The chat screen has several resource and state problems. Picking a picture from the gallery copies it through two streams that are never closed. When the camera is launched and the activity is recreated before the result comes back, the path of the pending photo file is lost, so the taken photo cannot be sent. Tapping a second voice message while another is playing does not reliably stop the first, and the first row can stay highlighted. The shared media player is never released when the screen is destroyed. All four should behave correctly.

In the current picture-picking path, the result handler opens an InputStream from the ContentResolver and a FileOutputStream to a temp file created by FileUtils.createGGSTempFile. It copies bytes between them inside a try with a catch that shows a toast. Both streams are locals inside the try, and nothing closes them in a finally, so an exception leaks the descriptors. The success path may not close them either. I need to check the elided copy loop. I will move the declarations above the try, initialise them to null, and close both in a finally. A small static helper takes a Closeable, does nothing for null, and logs any IOException through DebugUtils.e so a close failure cannot mask the real outcome. I am not bringing in a library just for this.

mTempPhotoFile holds the target file for the camera intent. It is kept only in the field, so if the system kills the activity while the camera app is in front, the field is null when onActivityResult runs. The code already handles a missing file by treating it like a camera that returned OK with nothing readable, but that throws away a valid photo. I will save the absolute path in onSaveInstanceState under a private key constant and rebuild the File in onCreate when the bundle carries it. The restore happens right after super.onCreate and before setContentView, so the field is set before any result is delivered. The file itself still has to be checked for existence later; that check already exists.

For voice playback there is one MediaPlayer, and the click handler marks the tapped view as selected. It then replaces the completion listener so that finishing playback clears that row. If another clip is already playing, nothing clears the earlier row's selected state, and its listener is overwritten, so it stays highlighted. The player is also never put back to idle before a new data source is set. I expect setDataSource then fails or throws with an illegal state, and the catch swallows that. I will track the currently playing view in a field. Before playing, I will unselect that view, call reset on the player, and then store and select the new view. Reset inside the existing try is fine because it is valid from any state except released.

In onDestroy the chat listener is already removed from the shared ChatConn. I will add mMessagePlayer.release() before super.onDestroy so the native player does not outlive the activity. After release the player must not be touched. The click handler cannot run after destroy, but any completion callback still pending should be considered, and that is probably fine because release stops callbacks.

I am leaving the existing error toast and the temp-file flow unchanged; only closing and state preservation are new. The row-clearing completion listener stays as it is. It may also want to clear mPlayingVoiceView, but leaving the field pointing at a finished row does no harm, because setSelected(false) on it is harmless.

Tests should cover four things. First, a forced exception mid-copy leaves no open streams. Second, after simulated process death with a pending camera capture, onActivityResult finds the same file path. Third, tapping two voice rows in sequence leaves only the second selected and plays it without an illegal-state error. Fourth, destroying the activity releases the player.